The mini player's update coroutine has fallen out of step with the classes it depends on. The function, image-utility and image-category types have moved to new packages, the mini player view's thumbnail-ratio setter has a new name, and the settings chain on the media view model is laid out differently. The coroutine should build again against these current APIs and behave exactly as it does today: same thumbnail, same ratio, same visibility rule.

Today the coroutine reads a ratio string from resources and passes it to the mini player view before binding the image, so the thumbnail uses the radio overview ratio. It treats a null or empty image URL as no image and clears the thumbnail. Then it reads "user_setting_radio_miniplayer_visible" from preferences, defaulting to true, and sets visibility to 8 when the flag is false and 0 otherwise. All of this goes through names that no longer match the code around it. Function2 now comes from the functions package, ImageUtils and ImageCategory from imageutil and images, the view's setter is now setThumbRatio, and the preferences sit under mediaViewModel.settings2.preferenceStore. Sibling coroutines need the same Function2 import switch.

I only want to repoint references, not rework the logic. Wrapping the old names in adapters would leave two paths to the same thing and would still fail wherever a type has actually moved. The order stays as it is: ratio first, then image, then visibility. The null-or-empty check, the true default and the 8/0 mapping stay untouched. ViewUtils.setViewVisibility is probably still the right visibility helper, since the click listener now uses it too, but the argument order is worth a check. A test should confirm that the build compiles, that an empty or null URL still clears the thumbnail, and that the player hides only when the preference is explicitly false.